The rules screen still fetches its router through an unclear `a.a(this).e().f(...)` call chain, and it declares its layout as an overridden property. The base fragment contract now expects a layout getter function. The fragment should resolve the router through the normal Koin API and compile against the updated base class.

Right now RulesFragment resolves AppRouter lazily through a helper chain imported from an unclear `j.a.a.a.a.a` package, passing the class and two nulls by hand. It also overrides `layoutId` as a property getter returning R.layout.fragment_rules. The sibling fragments (settings, store, promo, premium) are moving to `getLayoutId()` as a function and to plain `get<T>()` resolution. That probably means BaseFragment now declares `getLayoutId()` as an overridable function, so the property override would no longer compile here.

I'll switch the lookup to `getKoin().get<AppRouter>()` from Koin's android extensions. I'll keep it inside `lazy`, because the doc comment promises the lookup happens only when the back button is tapped and never during construction. I'll also override `getLayoutId()`. The behaviour to check is that a back tap still routes through the same AppRouter instance, and that constructing the fragment before Koin is ready does not throw.